In MemoView, the field that holds the memo database handle has exactly the same name as its type, MemoDB. Every call such as MemoDB.open() or MemoDB.deleteTitle(...) therefore reads like a static call on the class, even though it goes to an instance. This makes the class harder to read and review. It also breaks the usual Java naming convention, and it could hide real static references to the type. Please rename the field to a normal lower-camel-case name. The behaviour must stay exactly the same: open, close, load, insert, update and delete all keep working as they do now.

MemoView keeps a private MemoDB field, and the field is also called MemoDB. The constructor assigns it from new MemoDB(context). It then opens the database, loads diList through getAll, sets up the adapter, runs refreshDB and closes the database again. showView reopens the database and hideView closes it. refreshDB reloads the list and, when auto-delete is on, calls deleteTitle for past items. The add, update and delete handlers call insertTitle, updateTitle and deleteTitle on the same field.

The problem is the name. Java accepts it, because in an expression like MemoDB.open() the compiler prefers the variable over the type, so the calls do reach the instance. To a reader, though, every one of these lines looks like a static method call on the class. The only places where the type is plainly meant are the field declaration and the constructor expression new MemoDB(context), and even there the name sits right next to a field with the same spelling. This makes the code hard to scan. It also means any real static member of MemoDB could not be referred to by its simple name inside this class without confusion.

The fix is to rename the field to memoDB, which follows the convention used for the other fields here, such as memoFV, evenHandle and diList. I prefer this to qualifying each use with this., because that would leave the clash in place. I prefer it to renaming the class, because the class is probably used elsewhere. Every use of the field must change: the declaration, the constructor assignment, the open, getAll and close calls in the constructor, showView and hideView, the getAll and deleteTitle calls in refreshDB, and the insertTitle, updateTitle and deleteTitle calls in the three handlers. The type name in new MemoDB(context) stays as it is. If I miss a use, the leftover MemoDB.method() would now resolve to the type and probably fail to compile as a non-static call, so the compiler will catch any gaps.

The field is private, so nothing outside this class should refer to it. Other files may change alongside this one, but they have no bearing on this field. I will still scan the class for any comment or string that mentions the old field name. The order of open, getAll, refreshDB and close does not change, so the open/close lifecycle is exactly as before.

There is no behaviour to test beyond what already exists. A compile is the main check. After that, a quick manual pass should confirm the flow still works: open the view, add a memo, edit it, delete selected items, and with auto-delete enabled confirm that past-dated items are still removed when the view is shown. If there is a test around MemoView, it should keep pinning the insert, update and delete paths, and confirm that the database is closed after construction and after hideView.